In the message-trainee screen, when a send goes out with clearing turned on, the list of trainees is emptied as soon as any server response arrives, before the result is checked. If the server refuses the message, the user loses the rows they had selected and has to pick everyone again. The list should be cleared only after a successful send. A refused send should leave the rows and their checks as they were, so the user can retry.

Both send callbacks in this activity do the same thing at the top of onResponse. They show the progress dialog and then, if clearstatus is true, call dataArrayList.clear() right away. Only after that do they read response.body() and check detailListData.isStatus(). So a failed or refused send still wipes the data behind the list. The adapter isn't notified either, so what the ListView shows can drift away from its backing data. The success path then unchecks holder.chkitem and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP.

My fix is to move the clear into the isStatus() branch of each callback, right after the checkbox is reset, and follow it with adapter.notifyDataSetChanged() so the view matches the now-empty list before the restart. I could instead lean on the activity restart to reset everything and drop the clear entirely. But keeping it, and notifying, keeps the screen consistent during the moment before the restart. Both callbacks need the same edit, otherwise one send path keeps the old behaviour. On the refused path, nothing should touch dataArrayList, so the rows and their checked states survive. A test should send with clearstatus true against a refusing response and confirm the list size is unchanged. It should also confirm that a successful response leaves it empty.